Several places in the dependency analysis cast collections returned by element accessors, such as `getBlockChildren` and `ElementCollector.collectLinked`, by first casting to a raw `List` or `Set` and then to the typed collection. This pattern appears across the codebase and is noisy and hard to read. The casts should be simplified to single, direct typed casts, with no change in behaviour.

In `DependencyAnalyzer`, the `BlockContainerNode` branch views `controller.getBlockChildren()` as a `List<PortOwnerBlockNode>`. The linked-transition collection views the incoming and outgoing results of `ElementCollector.collectLinked` as `Set<Element2>`. Each does this with a double cast through a raw `List` or `Set`. That idiom forces a conversion the compiler would otherwise reject between unrelated parameterizations. I want one direct cast in each place, matching the same cleanup in `SelectionResolver`, `SubsystemResolver`, `SubsystemDiffDialog` and `StateflowMergeUtils`.

A direct cast only compiles if the declared return types allow it, for example a raw type, a wildcard, or a compatible element type. I still need to check the signatures of `getBlockChildren` and `collectLinked` to confirm that. Because generics are erased, nothing changes at runtime. The loops over `duplicates` and `links` work as before, and the `instanceof` filtering on `DependentSource` and `ConditionalTransition` stays as it is. The casts stay unchecked, so the warnings may remain. No new test logic is needed. The build has to compile cleanly, and the existing dependency-analysis tests, covering duplicate-block deletion and the transition queueing, should still pass unchanged.